The page that the GrowthUI analytics adapter registers for ET2 tracking does not stay open for as long as the screen is alive. It should remain open for the whole lifetime of the lifecycle scope, while still registering before it is awaited and using the same asset.

Right now, inside the coroutine started with `launch`, the adapter calls `analyticsScope.ET2Page(eventAsset, this)`. Here `this` is that launched coroutine's own scope, so the page is probably tied to a short-lived job that finishes once `awaitET2Page` returns. That would close the page early, and any later events would lose their page context. The fix is to tie the page to the longer-lived lifecycle `scope` rather than to the inner coroutine. I'll do that through `ET2SimpleScope`'s companion `launchPageTracking`. Passing `scope` straight into the existing `ET2Page` call is another option, but the companion helper seems to be the intended way to start page tracking on a separate scope. Its exact behaviour and where it is defined still need a look.

Two things must not change. Registration has to happen before `awaitET2Page`, and both calls must use the same `eventAsset`, or the wait will not match this page. The comment already says this, so I'll only update it to note the new lifetime. One edge case: if `launchPageTracking` runs the registration in its own coroutine, the await might run before the page exists, so I need to confirm it registers synchronously. A test should check three things: the page stays open after the inner launch finishes, it closes when the lifecycle scope is cancelled, and `awaitET2Page` still completes.